The free-page view factory hands each custom template view (list, folding list, nine-grid, gallery, animation, 360, and the 4001–4003, 4006–4008, 4011–4013 variants) a list of child items parsed from JSON. Those lists are declared with the element type of the template's header settings rather than the type of its child entries. The list views now expect their child-entry type, so the factory no longer lines up with them. Templates should receive correctly typed child-item lists, so that pages build and items can be read without type errors when rendered.

Right now every case in the factory's switch follows the same pattern. It parses the template's own settings object with JsonElement2Obj, for example SelfGridItemVo or SelfGalleryItemVo. Then it parses the child entries with parseJsonElement2List and a type token. The trouble is the local variable for those entries. It reuses the settings class as its element type: ArrayList<SelfGridItemVo>, ArrayList<SelfListViewItemVo>, and so on. The token names, such as SelfGridItem2ListToken, SelfGalleryItem2ListToken and SelfMutiListViewItem2ListToken, suggest the tokens actually describe lists of a separate per-entry class. That is probably SelfGridItem2Vo, SelfGalleryItem2Vo, SelfMutiListViewItem2Vo, and the matching ones for list, animation and 360. I still need to confirm this for each token class.

Because parseJsonElement2List is probably generic and returns whatever the caller's variable asks for, the wrong declaration likely compiled. But generic types are erased at runtime. If the parser really builds entry objects and the view treats them as settings objects, the first element access would throw a ClassCastException deep inside an adapter. That is a confusing place to find a parsing mismatch.

The template views are now typed on the entry classes. SelfListView4002 and 4003 take ArrayList<SelfListViewItem2Vo>. SelfGridView4006–4008 and their adapters take ArrayList<SelfGridItem2Vo>, and SelfGalleryView4011/4012 take ArrayList<SelfGalleryItem2Vo>. So the factory has to declare its lists to match. I am changing only the list variables. The settings objects stay as the header Vo types, because the constructors still take those as their separate second model argument. I am also importing the six entry classes.

I considered making the views accept the header type again, or widening everything to a raw ArrayList. That would hide the mismatch instead of fixing it. The token already says what the JSON holds, so the variable should state the same thing.

The two comments in the file matter here. Case 7 builds SelfListView4001 with a different token from the 4001 case. The nine-grid case uses SelfGridItem2ListTokenB, while 4006–4008 use SelfGridItem2ListToken. I am keeping those tokens exactly as they are. The comments warn that swapping them changes the produced list type, and I only want to correct the declared element types. Both token variants should probably yield the same Item2 entry class. That is worth checking, because if the B token or ListViewItemListTokenA/B/C targets something else, the declaration would again be a lie. The 360 case passes its list to Self360View without freePageVo, and that signature stays as it is. I still need to look at the 720 case and at the remaining constructors (SelfMutiListView, SelfAnimaView, Self360View, SelfGridView, SelfGalleryView, SelfGalleryView4013, SelfListView4001). They must accept the Item2 lists or the file won't compile, so they probably change alongside this.

For tests, I would feed sample JSON for each affected case through the factory. Each test should assert that the list reaching the view holds instances of the expected Item2 class, and that building and binding the first item raises no ClassCastException. One test should cover case 7 against 4001, and one the nine-grid case against 4006–4008, so the distinct tokens stay pinned. Empty lists and missing list fields should also still produce a view without failing.